Firing the tesla bow spawns an arrow on the server, but the arrow is never launched. It stays where it spawns instead of flying off in the direction the player is looking. Using the bow should shoot the arrow forward along the player's facing with real speed.

Right now func_77659_a builds an ArrowCustomEntity from the arrow type, the player and the world, and hands it straight to func_217376_c when not on the client. The constructor probably places the arrow at the shooter, but nothing gives it a velocity. That is why it does not travel. I keep the arrow in a local, call func_234612_a_ with the player, field_70125_A for pitch and field_70177_z for yaw, a roll offset of 0, velocity 3 and inaccuracy 1, and only then add it to the world. The client-side guard and the returned ActionResult stay as they are.

The test sets the player's yaw to 90 and calls the item. It should then find exactly one entity, an ArrowCustomEntity, whose motion (func_213322_ci) has an x component below -1. That checks both direction and speed. The test no longer needs to put the bow in the main hand, so that setup goes.